The Unity callback bridge class is hard to read. A field named showindex actually holds the time of the last accepted onFinish call. GameStat takes param1 and param2 even though it prints them as btnName and uuid. The pay-info target field is named like a callback rather than a stored target. Log calls hard-code their tag. An intent action is written as a raw string, and several void methods end in a pointless return. Clean up the naming and style so the code says what it means, with no change in behaviour.

Right now onFinish debounces with two statics. exitshow marks that a finish is in flight. showindex stores System.currentTimeMillis() at the last accepted call. If more than 100 ms have passed since that time, exitshow is cleared. If it is still set, the call is skipped. Otherwise the method records finish_target, sets exitshow, restamps the time and posts its runnable. The Javadoc already calls the field the time of the last accepted call, so the name showindex is simply misleading. I'll rename it lastFinishTime. The comparison stays strictly greater than 100, so a call exactly 100 ms later is still ignored, and I'm not touching that logic.

The other targets in the class follow a something_target pattern: finish_target, login_target, av_target. getPayInfoSuccess holds a target string assigned in startGetPayInfo, so payinfo_target fits the pattern. Because the field is private static, every reference to it lives in this class. I still need to search the rest of the file for any read of it, such as a pay-info success callback, and rename those too, or it won't compile. GameStat's parameters become btnName and uuid to match the labels it already prints. This is a rename only, so callers that pass arguments by position are unaffected.

For the intent I'll use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". It is the same action string, and the constant is easier to read. The trailing return statements in GameExit, Logout and changeAccount do nothing, so I'll drop them. For the openAv and invokeMethod logs I want the shared LOG tag instead of the literal "hyg". I need to check that LOG is defined in this class and what value it holds. If it isn't "hyg", log filters that people rely on will change, and that should be a deliberate choice.

Similar parameter and field renames are happening in the plugin and channel-adapter code at the same time, so this fits a wider tidy-up. There is no functional change to test directly. The useful check is that the onFinish debounce still drops a second call made within 100 ms and accepts one made after it, and that the module builds after the field rename.